The loader for ad type 2 in the ADX mediation adapter carries the opaque name AdxAdLoaderType2. This makes it hard to tell what it loads. It should have a descriptive name reflecting that it serves rewarded video ads, as the splash loader already does. Behaviour must stay unchanged.

In SYMediationAdxAdapter, the loader factory branches on adCodeConfig.getAdType(). When the type is 2 it constructs AdxAdLoaderType2. Other numeric types go to AdxAdLoaderType4, AdxAdLoaderType5 and so on, and the splash case already uses the descriptive AdxSplashAdLoader. Type 2 is the rewarded video loader, so I'm renaming the class to AdxRewardVideoAdLoader. That brings it in line with the splash naming, and a reader no longer has to map numbers to formats in their head. I'm not adding an alias or keeping the old class, because two names for one loader would just spread the confusion.

The import and the construction in the type-2 branch change. The branch order, the constructor argument, and the fall-back for 0, negatives or unknown types all stay as they are. The class file itself has to be renamed in the core package. Any other references probably need updating too, such as tests, reflection-based lookups or proguard rules; I still need to check for those. A test should confirm that ad type 2 still yields the rewarded video loader, built with the given config.